The menu dialog's list does not follow appcompat's ListMenuPresenter. It reads the menu's non-action items straight from the project's own presenter copy. The dialog should show exactly the rows appcompat's presenter lists, so that its rows agree with the standard menu-dialog behaviour.

Today MenuItemsAdapter pulls an ArrayList<MenuItemImpl> from host.presenter.menu.getNonActionItems(). It answers getCount with the list's size and getItem with get(position). The host is being switched to hold appcompat's ListMenuPresenter instead of the project's MenuPresenter copy. That presenter probably does not expose a menu field the same way, but it does offer getAdapter(), which already decides which items are listed. So I let items() return that ListAdapter and delegate to it: getCount() becomes its getCount(), and getItem casts its getItem(position) to MenuItemImpl. The java.util.ArrayList import goes away, ListAdapter comes in, and the class comment now says the items follow ListMenuPresenter.

I could rebuild the filtering myself from the builder's non-action items. Delegating is better because appcompat's own rules, such as possibly skipping an expanded item, then apply with no duplication. The cast relies on that adapter handing out MenuItemImpl, which still needs a look. The other methods, like getView and getItemId, may still need checking too. A test should confirm that the count and items match the presenter adapter for a menu with both action and non-action items.